If a user logs in while an event's detail page is open, their own replies in the comment list don't get the "我-" prefix. The page reloads after login but still treats the viewer as logged out. The page should recognise the newly logged-in user, so their replies are marked as theirs.

The comment adapter adds the "我-" prefix to a reply's nickname when user_id is non-null and equals the reply's uid. user_id is read in onCreate. The UserLogin handler, onReceiveMessage, calls hasFavorRequest, getEventDetail and requestData(REFRESH), but it never re-reads user_id. So a user who opens the page logged out and then logs in gets a fresh list compared against a null or stale id. The fix is to re-read user_id from DBManager.getInstance().getUserId() at the top of that handler, before the refresh requests are sent. That way the rebuilt list already compares against the right id.

I could instead read the id inside the adapter on every bind. But that means a database call per row, and the activity field already exists for this purpose, so I'll keep it and update the comment next to the check. CommentsOnlyActivity has the same handler and the same field, so it needs the same fix. A test should open the page logged out, post a login event, and check that the user's replies now show the prefix.